In the notification settings screen, when a notification switch is toggled but the change is refused because notifications are not enabled, a toast appears but the switch stays in its new position. The switch should snap back so it matches the actual saved setting.

In NotificationSetting, each of the two switch listeners checks a condition. If it passes, the listener applies the change; for the daily switch that includes saving KEY_DAILY_NOTIFICATION through PreferenceHelper.saveStringSPR. If the condition fails, the listener only shows the txt_enable_notification toast. The CompoundButton has already flipped, so the UI now shows a state that was never applied or saved. That is misleading, and it stays wrong until the screen is reloaded.

In the refused branch of both listeners, I set the switch back to !isChecked. Calling setChecked directly would fire the listener again and recurse into the same refusal path. So I detach the listener, revert the switch, then reattach `this`, which is the listener instance itself. Tests should toggle each switch while notifications are disallowed and assert three things: the switch returns to its previous state, the toast appears, and no preference is written or alarm scheduled.